AddPriviNiaBinding still types its included action bar as ActionBarBinding, while the other base bindings that hold the same included header are moving to ItemHeaderBinding. The types need to be consistent across the project so the generated subclasses compile and bind the header the same way everywhere.

AddPriviNiaBinding declares its actionBar field and the matching constructor parameter as ActionBarBinding, next to the frame, content and footerText views and the AddPriviNiaViewModel. The sibling bases BaseRecyclerBinding, FrameLayoutBinding2 and PagerHeaderBinding are switching the same nested header binding to ItemHeaderBinding. Subclasses such as EventListBinding and SearchBarBindingImpl are also switching the cast on their bindings slot to ItemHeaderBinding. If this class keeps the old type, its concrete subclass probably fails to compile, or it diverges from the rest of the code.

I only retype the field and the constructor parameter. The assignment and the other views stay as they are, and I keep the name actionBar so code that reads binding.actionBar keeps working. Renaming the field, as the search bar subclass does with searchBar, is not needed here. Still to check: the subclass that calls this constructor must cast its slot to ItemHeaderBinding, and any remaining imports or references to ActionBarBinding need a look. A test should build the layout and confirm that actionBar is a non-null ItemHeaderBinding.